The LambdaDispatcher code has some leftover cruft. There is an unused local that reads `Flags.defaultValue` in the graphics-layer update path, and an import that exists only for it. The case 14 branch calls a `LayoutNode` "canvas". I want this tidied so the code reads honestly, with no change in behaviour.

In the graphics-layer branch, `val defaultValue = Flags.defaultValue` is assigned and then never used. The compositing-strategy comparison below it only checks `currentStrategy != strategy`. That local is the only reason the `flags.Flags` import exists, so both can go. I'd rather delete them than try to wire `defaultValue` into the comparison. Nothing around it suggests what it was for, and guessing would change behaviour. One thing still needs a look: whether `Flags.defaultValue` is a property with side effects on access. If it is just a plain value, dropping the read changes nothing.

In branch 14, the value is cast to `LayoutNode` but named `canvas`. That's misleading, so I'll rename it to `node`. The cast and the `Function2` invoke with `null` as the second argument stay as they are. This is a pure cleanup, so no new test is needed. The existing dispatcher tests just need to compile and pass, and the build shouldn't flag an unused import.